Several Robolectric test classes for the launcher each carry their own private copy of a small polling loop. The loop waits for background loads to post back by sleeping and idling the main looper until a condition holds. The copies have already drifted: HomeTest allows up to 20 seconds, while FileManagerHomeTest, StartMenuSearchTest, AppMenuTest and HomeWidgetAddTest allow 10. Each copy also pulls in the same Looper, Duration and BooleanSupplier imports. I want a single shared wait, next to the existing boot helpers, that all these tests use, so timing behaviour stays consistent and can be changed in one place.

Today each of these test classes defines `until(BooleanSupplier done)` privately. The loop checks the condition, and while it is false it sleeps 50 ms on the test thread and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))`. It stops after a fixed iteration count: 200 in most classes and 400 in HomeTest, whose doc comment says 20 s. The loop never fails on its own. When time runs out it just returns, and the caller's next assertion reports the failure. FileManagerHomeTest uses it three times, waiting for "Local Disk (C:)", "Report.txt" and "Documents" to show in the window.

The need is purely duplication. These classes already lean on `LauncherBoot` for `settle()` and for `APPS`, so it is the natural home for a shared `until`. I'd rather do that than a common base test class. The tests already call `LauncherBoot` statically, and a superclass would tie their runner and config setup together for no gain. The helper should keep the same shape: take a `BooleanSupplier`, throw `InterruptedException`, and return quietly. That way every call site only gains the `LauncherBoot.` prefix, and the assertion that follows each call keeps its job of reporting what went wrong.

The one real decision is the bound. HomeTest allows twice the iterations of the others, so the shared version probably has to keep the larger limit. Otherwise HomeTest loses headroom it presumably needed. Passing tests won't slow down, because the loop exits as soon as the condition holds. A larger cap only lengthens the wait before a genuine failure shows up. AppMenuTest's Hide step uses a lambda that catches an exception from `hiddenRows()`, and that still works, because the supplier contract is unchanged.

Everything else is mechanical. In each class I drop the private method and then remove the imports that become unused. In FileManagerHomeTest that means `Looper`, `Duration` and `BooleanSupplier`. In AppMenuTest `Looper` probably has other uses and should stay, which needs a look before removing it. Since no new behaviour is added, no new test is required. The existing tests passing unchanged is what shows the shared wait still gives background loads enough time.